In the TimeZone provider, the failure paths of the enumerate and get operations first write a failure log entry and then report CIM_ERR_FAILED. The logging call can now throw the newer WBEM API's exception (javax.wbem.cim.CIMException), which these methods cannot pass on as-is. A failed log write must never stop the client from getting the intended CIM_ERR_FAILED error. The companion SystemTimeZone provider has the same need.

Each of the three catch blocks in this class calls logUtil.writeLog with PROVIDER_NAME, "LM_8606", "LM_8607", msg and "FAILURE". The block then throws a CIMException with CIM_ERR_FAILED and a fixed message: "enumInstance of TimeZone Failed" in the first two, "getInstance of TimeZone Failed" in the third. writeLog now seems to declare javax.wbem.cim.CIMException. These methods belong to the older provider interface, so they only throw the older CIMException type. That leaves the log call without anywhere to send its exception. Even if it compiled, a logging failure would replace the error the client is supposed to get.

I'll put each writeLog call inside its own try and catch javax.wbem.cim.CIMException, ignoring it, so the existing throw always runs. I'm not widening the method signatures, because they are fixed by the older InstanceProvider contract. I'm also not catching Exception broadly, because the narrow catch covers only the new checked failure and leaves anything else visible. Converting the log failure into the older exception type would also be wrong, because it would still hide the real error. The client-facing messages stay as they are. That includes the second block, which reports "enumInstance" even though it is a separate path.

Solaris_SystemTimeZone has the same three failure paths and needs the same treatment. The access-denied logging in ScheduledJobProvider is another spot that probably needs it. Other callers of writeLog should get a look as well. A test should make writeLog throw inside each failure path and then check that the client still receives CIM_ERR_FAILED with the same message text as before.